The view IDs in several list-item and form layouts use inconsistent styles. Some are bare words like word, amount and lxStatus. Others have a suffix, like titleText or backgroundLayout. The layouts are being moved to one type-prefixed convention (tv…, layout…). The Kotlin code that uses the generated bindings must follow those names, or the adapters stop compiling. What shows on screen must not change.

In this order-record adapter the binding accesses word, amount and lxStatus. It sets the order code or sn on word, with "-" when it is empty. On blurred items it puts a BlurMaskFilter sized to a third of the text size on word's paint, after switching word to a software layer. For other items it clears the filter and invalidates. It shows "+" plus the total profit, defaulting to "0.00", and the order status text, falling back to the settle status text. The view-binding property names come straight from the layout IDs. Once the XML IDs become tvWord, tvAmount and tvLXStatus, every reference here has to become tvWord, tvAmount and tvLXStatus.

I am not touching the logic. It is a pure rename, and the blur-clearing branch for recycled rows stays as it is. Renaming the IDs is better than keeping the old names with aliases, because view binding gives no aliasing. The other adapters and the add-card delegate need the same rename, and I should still grep for any leftover old names. Nothing new needs testing beyond a build and a quick check that blurred and unblurred rows still render the same.